The outpost feature generator does not produce the intended structure. It refers to generic placeholder blocks (a "base", "top", "pillar" and "pedestal" block) and a generic entity type whose calls don't line up with the rest of the codebase's block and entity API. The outpost should be a solid obsidian column, with the space above height 65 around it cleared to air. When caged, it should have iron bars around the top and over it. A bedrock block should sit under the pulsing beam entity that hovers on top and points at the outpost origin. That entity should be invulnerable when the outpost is flagged that way.

Right now the generator iterates over the positions around `origin`. It places `Blocks.BASE_BLOCK` wherever the horizontal squared distance is within `radius * radius + 1` and the y is below `config.getHeight()`. Everything else above y 65 gets `Blocks.TOP_BLOCK`. The optional cage loops x and z from -2 to 2. It uses `MathUtil.abs` to pick the outer ring for three layers of wall starting at the configured height, then lays a full roof at height + 3, all in `Blocks.PILLAR_BLOCK`. Finally it spawns an `Entity2`, calls `setSpawnPosition(this.origin)` and `setPersistent(this.enabled)`, and drops a `Blocks.PEDESTAL_BLOCK` at the top of the column.

None of those names describe what the structure actually is. The column should be obsidian, and the "top block" that fills the space above 65 is really meant to clear it, so it should be air. The cage is iron bars and the pedestal is bedrock. The entity is not a generic one that needs a spawn position and persistence. It is the pulsing entity that draws a beam toward a target. The `enabled` flag is meant to make that entity invulnerable, not to keep it loaded. So I'm switching to the concrete blocks and to the pulsing entity. Its beam target becomes `this.origin` and `setInvulnerable(this.enabled)` is applied. The `setLocationAndAngles` placement at the block centre, one above the configured height with a random yaw, stays as it is.

Alongside that, the small utility calls need to match the vector and math API the rest of the code uses. `distanceSqr` becomes `distanceSq`, and `MathUtil.abs` becomes plain `Math.abs` on the ints. I'm not changing the geometry: the `radius * radius + 1` test, the `< getHeight()` bound, the `> 65` clearing threshold and the -2..2 cage extent all stay. Other files are being brought in line with the same API naming in the same pass, and probably some call sites elsewhere still need a look. I should also check that the iron bars on the roof layer look right, because bars placed flat don't connect the way a solid roof would.

One edge case to keep in mind: the clearing branch runs for any position above 65 that isn't inside the column. If the configured height is below 65, nothing between them is cleared. If it is above, the cage and bedrock are placed after the air pass, so they are not overwritten. The bedrock sits at exactly `getHeight()`, the first y the column loop excludes, so the two don't collide.

A test should generate one outpost with a known origin, radius and height. It should assert obsidian inside the radius below the height and air outside the radius above 65. With the cage enabled, it should check iron bars on the outer ring for three layers and across the whole 5×5 roof, with bedrock at the centre top. It should also check that exactly one pulsing entity exists, with its beam target at the origin and invulnerability equal to the flag.